In the edit-notes screen, the jj1 instance is stored in a field called noteSaver. The name suggests it saves notes, but the object is built from the AdView and an ad listener. The same helper has a different misleading name in each activity. It should have one consistent name that reflects its ad role, so readers don't misread what it does.

In EditNotesActivity, initAds builds a jj1 from the activity, the AdView and adListener, then calls n() on it. The save click handler checks that descriptionEdit is not empty and then calls o(saveListener, "edit") on the same object. Because the field is named noteSaver, it looks as if jj1 does the saving. It is probably an ad wrapper that runs the ad step and then hands control back through the jj1.h callback. ConfirmPinLockActivity calls the same helper pinLockHelper, and DisplayNotesActivity calls it noteMenuHelper. That makes the pattern hard to spot across screens.

I'm renaming the field to adHelper in all three activities, and only renaming it. The type, constructor arguments and method calls stay as they are, so behaviour does not change. I'm not renaming jj1 itself, because the field rename alone removes the confusion. I still need to look for any other reference to noteSaver, for example reflection or layouts. A quick manual check should confirm that ads still load and that saving a non-empty note still works.